After picking a photo from the gallery for a new moment, tapping the photo preview on the publish page should open the text editor for that picture. Nothing currently checks this, so a break in the tap-to-caption flow would slip through.

The jobs test class already covers the gallery pick flow: startSignedIn, feeding a result to shotPick through shadowOf(activity).receiveResult, and waiting until NewPublishFragment reports an imageUrl. There is also a case where an unreadable pick leaves the shot page open. What is missing is the step after a successful pick, where the user taps the image to write text on it. I add one test that reuses the same pick setup with picture("label.jpg"). It waits until imageUrl ends in ".jpg", then reaches the fragment's mBinding. It clicks ivPublishImage and asserts that etPicText is View.VISIBLE.

Driving the real click through performClick, rather than calling a handler directly, pins the binding between the view and its listener. I assert visibility and not focus or keyboard state, since those are less reliable under Robolectric. Waiting on imageUrl first matters. Otherwise the click could land before the fragment is bound and the test would fail for the wrong reason. No production code needs to change for this test.